The map code refers to the Mapbox map view and map object through the opaque class names `com.mapbox.mapboxsdk.maps.z_2` and `com.mapbox.mapboxsdk.maps.f0_2`. It is unclear from those names what the objects are. The same applies to listener calls on them, such as `e.g.add(...)` or `a(...)`. This makes the map composables and their recompose wrappers hard to read and review. I want these types referred to everywhere by their meaningful names, `MapView` and `MapboxMap`, with `Style` used for the style type, and the calls made through readable method names. Behaviour must not change.

MapComposeRecomposer holds a map view and a Mapbox map as fields typed `com.mapbox.mapboxsdk.maps.z_2` and `f0_2`. It takes them in its constructor and copies them into locals in both branches of its `kind` switch. The other fields come along with them: style URL, visibility, route data, flags and kind. It then replays the composable with those values. Nothing about that logic is wrong. The problem is only that the type names say nothing, so a reader cannot tell which argument is the view and which is the map without tracing usages.

I mean to rename the types themselves to `MapView` and `MapboxMap`, not just add comments or aliases. Java has no type aliases, and a comment would drift. A real rename also makes every other holder of these objects read consistently. That includes MapPanelLambda, RentalLayerLambda, MapStateCollector, DepartureContent and ScreenActionLambda. ScreenActionLambda is also where the raw field pokes and single-letter method calls become readable calls: `setStyle`, `addOnCameraIdleListener`, `addOnMapClickListener` and `addOnStyleImageMissingListener`. In this class the change is purely in declarations: the field types, the constructor signature, and the two local copies in the switch. The constructor's argument order and field assignments stay as they are, so call sites only need the new type names.

Some other holders gave these fields misleading names. In MapPanelLambda, `mapStyle` actually holds the `MapView` and `mapView` holds the `MapboxMap`. I'll leave those field names alone for now, because renaming them widens the change. Every file that imports or casts to the old names has to move together, or the build breaks, and other unlisted files probably need a look too. No behaviour test is meaningful here beyond a successful build. Ideally the existing map screen tests still show the route overview and the listeners registered as before.